In the publish review wizard, a go-next event that asks for validation skips the step check, while one that asks to skip validation runs it. Steps can be passed without their requirements being met, and intentional skips get blocked. The skip flag should be honoured as its name says.

Right now onGoNext, when the event is forward, sends the event through onClick(nextButton) if event.getSkipValidation() is true. That path runs isCurrentStepValid() before wizard.goNext(). Otherwise it calls wizard.goNext() directly. So the condition is inverted: asking to skip validation gets validation, and asking for none to be skipped gets none. The comments in onClick and onGoNext describe this inverted behaviour, which suggests they were written to match the bug rather than the intent.

The smallest fix is to negate the condition, so that when skipValidation is not set the event goes through onClick and the isMet check, and when it is set it moves on directly. I keep routing through onClick rather than duplicating the validity check, so the button and the event share one path. Both comments need rewording to match. A test should post a forward event each way on a step whose condition is unmet. Without skipValidation the wizard should stay put, and with it the wizard should advance. The backward branch I leave alone.